The bank list handling for the refund account step has been moved out of the cancel-order account fragment, but it points at spinner members the fragment does not have and uses a setter the spinner probably does not expose. It should work against the fragment's real bank spinner, so the step fills, restores and validates the bank choice as before.

Right now BankListObserver stores the delivered banks on the fragment and maps them to names. It then talks to validatableSpinnerFieldCurrentAccountBank2 to fill the spinner, attach BankSelectionListener, restore the saved position and join fieldList. The fragment only declares validatableSpinnerFieldCurrentAccountBank, which it is making internal so these helpers can reach it. The "2" name is unclear and matches nothing, so this probably does not build. BankSelectionListener and SubmitAccountAction have the same problem with their "2" references and are being fixed the same way. I will point every reference at the fragment's real member. I will not add aliases on the fragment, because that would keep two names for one view. The names array should be assigned through the spinner's data property rather than a setData call. That is probably how ValidatableSpinnerField exposes it, and it matches how BankSelectionListener now assigns validatorCommands.

The order matters and should stay the same. The spinner is filled before the listener is attached. The fragment's isDataLoaded note relies on this, because the selection that filling fires must not change the chosen bank. The empty-list error dialog, the restore of selectedBank from positionSelectedBank, and the fallback to the first bank are untouched. A test should check three things. The spinner receives the bank names. A stored position is reapplied with setSelection and leaves selectedBank at that index. The spinner ends up in fieldList, so it is validated on submit.